The app has only a single startup screenshot test, and it does all of its own setup: granting permissions, registering the media store, and draining the main looper. More tests are coming, for startup, the camera permission flow and other screens. They need that same setup without each test copying the Robolectric boilerplate, so the tests stay short and consistent.

The Start test currently does its own setup. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Application from RuntimeEnvironment. It registers MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. After building MainActivity it idles the main looper's shadow. New tests such as AppFlowTest need some of the same steps, plus extras: writing test images into the pictures folder, finding the next started activity of a given class while skipping permission dialogs, moving the looper clock forward, and polling until background work finishes. Copying the shadowOf calls into every test class would spread the Robolectric details around. I'd rather keep them in one final helper class with static methods, and have Start call that helper.

The setup steps stay the same, so the screenshot behaviour should not change. Only the imports that Start no longer needs go away; Robolectric stays for buildActivity. The screenshot method still needs Bitmap, Canvas and the file streams. The waiting helper should fail after ten seconds instead of hanging. The new flow tests pin down the permission request codes 101 then 102, and that CameraActivity opens only after both permissions are granted.